MainActivity spells out several framework and ads classes by their full package path, even though the short names would read fine. Examples are the interstitial ad and ad request fields, the builders and constructors in setupAdmob, the SDK version check in the brightness slider listener, and the write-settings intent action. This clutters the code and mixes two styles in one file. It also makes the ads setup harder to scan than it needs to be. The wanted outcome is that these references use the short class names like the rest of the file, with no change in behaviour.

Right now MainActivity declares mInterstitialAd as com.google.android.gms.ads.InterstitialAd and adRequest/adRequest2 as com.google.android.gms.ads.AdRequest. setupAdmob builds both requests through the fully qualified AdRequest.Builder and constructs the interstitial the same way. The seekbar's onProgressChanged compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M before calling checkMMPermission. The snackbar action builds its intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. Nearby code already uses short names such as AdView and AdListener, so the long forms stand out and read inconsistently.

I plan to shorten each of these to the simple name: InterstitialAd, AdRequest, Build and Settings. Any other approach, such as wrapping the ads setup in a helper, would go beyond a readability cleanup. Nothing in the logic changes. The same ad unit string is set, the same requests are loaded, and the M version check and the canWrite-driven permission path stay as they are.

The real risk is name resolution. Since only this one file changes, the short names only compile if the file's imports already bring in com.google.android.gms.ads.InterstitialAd, com.google.android.gms.ads.AdRequest, android.os.Build and android.provider.Settings. I still need to check the import block, because the long names may have been written precisely because those imports were missing. I also need to check for a clash. Another InterstitialAd or AdRequest could already be imported from a different ads SDK, which might be why the package was written out. Likewise, a local class called Settings or Build would make the short name bind to the wrong type. If any import is missing I'll add it. If there is a clash I'll leave that one reference fully qualified.

There is no new behaviour to test, so the check is that the project compiles. A quick manual run should confirm that the banner and interstitial still load. It should also confirm that moving the brightness slider on M or newer without the grant still shows the permission snackbar, and that tapping its action still opens the write-settings screen for this package.